The store page's child binding exposes its views under names that describe their types rather than what they are for: a bare `recyclerView`, `flashSaleStoreCardWidget`, `contextualBannerBinding`, and two menu includes told apart only as `menuBinding` and `menuBinding2`. Code that uses the page reads poorly. It is easy to mix up with the menu's own inner list, and it does not match how the rest of the store screens now name these views. The child page's fields should carry names that state each view's role, with the two menus clearly distinguished. Binding behaviour must not change.

Right now `PageStoreChildBinding.bind` resolves each child by id through `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. For the two include types, it finds the include's root view and then calls the nested binding's own `bind` on it. The resulting objects are passed in a fixed order to the constructor and stored as public final fields. The lookup logic is fine. The problem is only in what callers see.

The field names mirror widget types. `recyclerView` says nothing about which list it is. The nested `LayoutStoreMenuBinding` also has its own `recyclerView`, so `menuBinding.recyclerView` and `recyclerView` sit side by side and are easy to confuse. `menuBinding2` gives no hint of how the second menu differs from the first. The sibling bindings for the menu and contextual banner are being renamed to role-based names at the same time, such as `rvStoreMenu`, `sliderView` and `quickMenuShimmer`. This page should follow the same style. I'll use `rvSpecialForYou`, `contextualBanner`, `flashSaleCard`, `menuOne` and `menuTwo`. `balanceWalletCard`, `textView`, `textView2` and `view` stay as they are.

One option would be to rename the layout ids themselves, such as `StoreIds.child_recycler_view`. I won't do that. The ids are what the lookups depend on, and changing them would also mean changing the layout XML. Anything that searches by id would shift too. So I keep every `StoreIds` reference exactly as it is and rename only the fields, constructor parameters and the matching locals inside `bind`. The constructor's parameter order stays the same, so the positional `new PageStoreChildBinding(...)` call keeps lining up argument for argument.

There is one collision to handle. Inside `bind`, the raw include root is currently a local `View contextualBanner`, and the nested binding is `contextualBannerBinding`. Once the binding takes the name `contextualBanner`, the raw view needs a different name, so it becomes `contextualBannerView`. Its null check and the `bind` call must use that name. The menu roots, `menu` and `menu2`, don't collide with `menuOne` and `menuTwo`, so they can stay. The ordering guarantee still holds: each nested binding is built only after its root passed the null check. Each menu is still bound from its own root, so inner ids shared by the two includes still resolve within their own subtree.

Beyond this file, every caller that reads these fields has to move to the new names. Those are probably the fragment or adapter code for the store page, and calls like `menuBinding.recyclerView` also pick up the inner rename to `rvStoreMenu`. I'll search the project for the old field names on this binding and on the nested ones. Since they are public fields, any missed reference should show up as a compile error rather than a runtime surprise.

A test should inflate or construct a view tree carrying all the child ids and call `bind`. It should check that `rvSpecialForYou`, `flashSaleCard` and the other renamed fields hold the views found under their ids. It should also check that `menuOne` and `menuTwo` are distinct bindings, each with an `rvStoreMenu` inside its own include rather than the other's. A second case should remove one id and check that `bind` still fails on that missing view. The failure probably comes as a NullPointerException naming the resource via `getResourceName`. A further case should remove an id inside an include and check that the failure comes from the nested bind, not this one.